The login journey tests only follow the happy paths. Registration always uses a fresh phone number, and password recovery always uses a matching name and ID card. Two failures users really hit are never checked: registering an already-registered phone, and recovery with an ID card that has no record. Both journeys should surface the right error, stay on the page and then let the user recover and continue.

Today the registration test goes straight to the unused number 13900000010. It then requests a code, accepts the privacy checkbox, commits and expects IdentitySelectActivity. The forget-password test types 王小明 with a valid card and lands on PasswordAuthCodeActivity. Neither test shows what happens when the backend rejects the request. I want each journey to hit the rejection first and then carry on. For registration I start with 13800000002, which the backend fake probably treats as already registered, and expect the toast "该手机号已注册" after onCommitClick. The user then types the new number. Because the code was issued for the old number, the test requests a fresh one, waits for "59s" again and re-enters 123456 before committing. That edge matters because reusing the old code could wrongly pass.

For recovery I type a card ending 0099 first, tap textview_next and expect "记录不存在". Then I correct it to the 0011 card and continue as before. The fake server or fixtures probably need to know 13800000002 as registered and 0099 as unknown. That still needs a look in the other files. The tests should pin down the exact toast texts and that no navigation happens on failure.